When a notebook edit of a subnet, group or similar item is taken back into the configuration, every option of the item is swapped for a fresh copy and moved to the top of its block, ahead of comments such as "# lab". An option the user still has selected is then no longer part of the item, so deleting it right after editing does nothing. Edits should update the existing options where they stand.

Today takeEdits copies the fields from the edited clone, strips every CommonOption out of children, and then inserts the clone's options starting at index 0. So every option becomes a new object, and all of them land before any comment or other non-option child that came first. Views that still hold the old option object are left with something detached, which is why deleting the option that was just modified fails.

I want to match options by tag instead. I gather the clone's options into a list. Then I walk a copy of the item's own children. For each option I take the first unmatched clone option with the same tag and remove it from the list, so duplicate tags pair up one by one. On a match I copyFrom it into the existing object and notify with changed. With no match I remove the option through deleteChild, so deletion goes through the normal path. Whatever is left in the list is new and goes just after the last kept option. If no option was kept, the new ones go at index 0, which is where all options went before. Non-option children are never touched, so comments and clients stay where they are.

The test should check that a leading comment stays in place, that getExplicitOption("3") returns the same object after takeEdits, that a removed option is gone, and that a new option sits after the kept ones with the item as its parent. On the GUI side, the delete handler probably also needs to refresh the right-hand options view, so that deleting the reselected option actually shows.